Calls to AlbloUtil.getResizeBitmap across the drawing classes pass bare integers (0, 1, 2) as the resize mode. A reader can't tell which scaling each call gets. The mode should be named at each call site so the scaling intent is readable and harder to get wrong.

Right now CameraStartDraw loads camera_start and camera_start_on with a trailing literal 1. MeasurementDraw passes 0 for back_main and 2 for the header, footer and finish_on. Nothing at the call site says what those numbers mean, so picking the wrong one is easy. The fix is to give the modes names on AlbloUtil and use them everywhere: 0 becomes full, 1 becomes normal, 2 becomes width. A new enum would be stronger typing, but it would change the method signature. Constants keep the int parameter and are a pure rename, so behaviour doesn't change as long as each constant's value matches the literal it replaces.

Every caller needs the same treatment: CameraStartDraw, AnalysisDraw, SendMailDraw, ConnectDraw, DeviceStartDraw, MeasurementDraw and FaceGuideView. While I'm in those files, I'll also replace drawColor(0) with Color.TRANSPARENT and drop the redundant int casts in setPictureParam. The surrounding positioning code, including the null-header risk, stays as it is. The check worth doing is that each constant equals its old literal, and that one screen lays out the same as before.